The checkout mapper factory still resolves its logger as Logger2 from the Koin scope. Other parts of the app, such as the suggester factory, the chat room action handler and the safe-run helpers, are moving to the ua.midanor.b2c.core.logger.Logger type. This factory should resolve and inject that same Logger, so all code logs through one logger contract and the old type can be retired.

Today SummaryRepositoryFactory builds CheckoutMapper by pulling several collaborators out of the scope. It fetches the logger as Logger2 through a Kotlin class lookup, casts it, and passes it as the last constructor argument. The neighbouring factories and helpers are switching to the core Logger interface. If this factory keeps asking for Logger2, it pins a dependency on the old type and may fail to resolve once Logger2 stops being bound.

The fix is small. I import ua.midanor.b2c.core.logger.Logger, then ask the scope for Logger's KClass, cast to Logger, and hand it on. The other scope lookups stay exactly as they are. CheckoutMapper's constructor must accept Logger in its last slot for this to compile, so I need to check it and probably update it alongside. I also need to confirm the Koin module binds Logger. A test should resolve CheckoutMapper from a test scope that provides Logger along with the other collaborators the factory looks up, and check that construction succeeds.